The size modifier node resolves its style and reads the font family resolver through local helper wrappers and a handle type instead of the actual Compose text and composition-local APIs. Its update should go straight through the Compose APIs, matching how the text size measurer now does it.

Right now the element looks up the node's layout direction with requireLayoutNode. It then resolves `source` through StyleResolver.resolve, reads LocalFontFamilyResolver through LocalReader.currentValueOf, casts the result to ResolverHandle, and hands both to `sizeNode.update`. Those wrappers add indirection over what Compose already provides. The text size measurer is dropping StyleResolver.resolveDefaults for TextStyleKt.resolveDefaults, so this call site should follow. I'll call TextStyleKt.resolveDefaults with the same direction, read the local through CompositionLocalConsumerModifierNodeKt.currentValueOf, and cast to FontFamily.Resolver. I'd rather call these directly than add another bridge like UiBridges, because the Compose functions can be used here as they are.

The direction lookup and the minSizeState null check stay as they are. The ImageSource2 name is unclear. I still need to check that resolveDefaults' return type assigns to it, and that `update` accepts FontFamily.Resolver rather than ResolverHandle. A test should confirm that LTR and RTL directions give the expected resolved style, and that the resolver passed to the node is the one provided by LocalFontFamilyResolver.